On the maintenance contract detail screen, three rows do nothing when tapped: the contract number (合同编号), the project duration (项目时长) and the party A company (甲方公司). Each of these fields already has an edit screen elsewhere in the app, so users cannot reach them from here. Tapping each row should open its editor. An edited contract number should show up on the detail screen. A changed term or contact should appear as soon as the user comes back, without reopening the contract, so the detail never shows stale data after an edit.

The single @OnClick handler in MaintenanceActivity already registers rl_number_ma, rl_project_duration_ma and rl_bcompany_ma, but each case is only a bare break. Taps land and do nothing. onActivityResult already has a case for 10013 that writes the returned "content" into tv_number_ma, and a comment there notes that no click launches that request code. So half of the contract-number flow exists and only the launch is missing. The doc comment on the handler says ids with an empty case are no-ops. Once these three cases do something, only the right title button fits that description, so the comment needs rewording.

For the contract number I follow the pattern the name row already uses. I start EditMaintenanceContractActivity with a title, type, detailBean and the current trimmed text, under request 10013, and the existing result case handles the rest. For the duration I start MaintenanceDateActivity with type, detailBean and the current beginTime and endTime, under 10008. For party A I start ContactUserActivity with type and detailBean, under 10010. None of the three clicks checks detailBean before launching, so the child screens probably have to cope with it being null.

On the way back I could copy the dates or the contact from the result intent into the labels, the way 10013 does. But in mode 2 those two screens most likely save the contract to the server themselves. Patching the labels locally would leave detailBean out of date, and the other edit screens receive detailBean and send it back. A stale copy could then overwrite the new term or contact on the next edit. So for 10008 and 10010 I share one case that calls presenter.contractDetail(MaintenanceActivity.this, contractId) when type is 2. That refreshes both the screen and detailBean from the server. For other values of type I do nothing here for now. I still need to check how those modes expect the result to flow back, and whether existing code under 10007 or the default case interferes.

A test should open seed contract 201 from the contract list. It should tap the duration row, move the year wheel forward, confirm, and pass the result back. Then it should check that the backend's contract end date moved and that the detail screen shows it after the reload. A second test should edit the contract number and check that tv_number_ma shows the returned text.